The stylist spinner widget is out of step with the rest of the app. Other screens and queries now use the current stylist entity type, the `app.util` logging helper and `AppPreferences`. The spinner still imports the old `Stylist` entity and the old `util.LogUtil` and `util.Prefs` helpers. As a result it no longer fits with callers like the schedule and checkout screens, which pass and receive these entries.

Please bring the spinner in line with the rest of the code. Its behaviour must stay exactly the same: the non-named and kennel entries, no-show, top blank and selection should all work as they do now.

Right now the spinner holds a `List<Stylist>` that starts out as the very list `EntityCache.getItems()` returns. It adds special entries to it:

- a non-named entry with a null id and the localised name;
- a kennel entry with id -11;
- a no-show entry;
- a top blank, added after `setTopBlank` swaps in a private copy.

It logs through `util.LogUtil` and reads its switches from `util.Prefs.isShowNonNamedStylist()` and `isUseKennel()`. Every public surface speaks in terms of `Stylist`: `addAllSpecialItems`, `getSelectedItem`, `selectStylist`.

The need comes from the rest of the project moving on. Callers now import `WeeklySchedule` as the entity that `EntityCache.getItems()` hands back. Examples are the stats queries that iterate it to build `styList`, the checkout screen, and the new schedule activity that holds a `StylistSpinner`. Those same files use `app.util.LogUtil` and `app.util.AppPreferences`. The spinner is the piece still pointing at the old names. So `getItems()` would be assigned into a list of the wrong element type, and callers receiving `getSelectedItem()` would get the wrong type.

My plan is a straight type and import swap:

- The field becomes `List<WeeklySchedule>`.
- The loop variables and the freshly built special entries use `WeeklySchedule`.
- `addSpecialItems` and `addAllSpecialItems` take `List<WeeklySchedule>`.
- The covariant `getSelectedItem()` override casts to and returns `WeeklySchedule`.
- `selectStylist` accepts `WeeklySchedule`.
- Logging goes through `app.util.LogUtil`, and the preference reads go through `AppPreferences` with the same method names.

I considered keeping thin shims at the old `util.Prefs` and `util.LogUtil` locations, or making the spinner generic over its item type. Both keep two vocabularies alive, and the other files have already committed to the `app.util` names. A generic spinner would also push casts onto every caller. I keep the class and method names, including `selectStylist` and the field name `stylists`, so callers only see the type change.

The behaviour I must not disturb is mostly in the comments and conditions.

- **Shared list:** the initial list is shared with `EntityCache`, so special items added before `setTopBlank` leak into the cached list. That aliasing comes from `getItems()` itself, so the type swap does not change it.
- **Non-named detection:** a non-named entry is recognised only by a null id together with the localised `non_named` string. A top blank or no-show with a null id does not count.
- **Removing the trailing blank:** `removeTrailingBlank` and `addNoShow` both read the last element and throw on an empty list. `removeTrailingBlank` removes a trailing null-id entry only when the list has more than one element; a lone null-id entry is left in place. `addNoShow` only appends when the last entry has a real id.

For all of this to hold, `WeeklySchedule` needs `getId`, `setId(int)` accepting -11, `setName`, and a `getName` that the non-named check compares against. It also needs a `toString` suitable for the `ArrayAdapter` display. I still need to look at the entity to confirm those exist with compatible types.

Beyond this file, every caller of `getSelectedItem()`, `selectStylist` and `addAllSpecialItems` has to be on `WeeklySchedule`. That includes the schedule and checkout screens and whatever else uses the spinner. Any remaining references to `util.Prefs` or the old `util.LogUtil` elsewhere should probably go in the same pass.

A test should pin down the following:

- `addAllSpecialItems` adds the non-named entry once and the kennel entry (id -11) once when the preferences are on, and adds nothing more on a repeated call.
- `setTopBlank` places the blank at index 0 without inserting it into `EntityCache.getItems()`.
- `addNoShow` called twice yields a single no-show.
- `getSelectedItem()` returns a `WeeklySchedule`.